On the map screen, when a zoom band limits how many reference-point markers are shown (10, 15 or 20), the random sample can pick the same point more than once. The screen then shows fewer distinct markers than the band allows, and the filtered point list holds duplicates. Each band should show exactly that many different points, with the marker list and point list still matching entry for entry. Separately, the route arrow polyline's outline colour is built from out-of-range blue and alpha values and should be a proper colour.

In the zoom-band branches, each loop runs until listMapMarkers reaches the target size. Every pass draws an index with Random.nextInt(listPointReference.size) and appends both listMarkerPointReference[rnds] and listPointReference[rnds]. Because a repeated index is appended again, the loop counts entries rather than distinct points, so duplicates take slots that other points should fill. My fix is to skip the draw and try again when the marker at that index is already in listMapMarkers. That keeps the two parallel lists aligned. Each branch only samples when listPointReference.size is strictly above the target, so enough distinct indices exist and the loop ends. I am relying on listMarkerPointReference having one distinct marker per index, which I still need to confirm. The contains check is linear, but on lists of at most 20 that does not matter.

Another place uses shuffled().take(n), but there only one list is sampled. Here two lists must stay index-aligned, so shuffling indices would also work. Keeping the existing loop with a skip is the smaller change and matches the same fix in the sibling activities. I should also correct the comment that says draws are made with replacement.

The outline colour passes 114f and 238f to Color.valueOf next to 0.57f, which suggests components are meant to be fractions. So I scale blue and alpha by 255 and leave red and green as they are. A test should check that each band yields exactly 10, 15 or 20 distinct markers, that point i matches marker i, and that every colour component lies between 0 and 1.